In the Excel statement export, a record with no debit, credit or closing balance still gets the currency symbol, so its cell shows a bare "$" (or "$null"). These cells should stay blank when the amount is missing, so the sheet doesn't look like it holds a value.

Right now, for each record, ExcelGenerator reads debit, credit and closingBalance with getParamValueByName and always puts currencySymbol in front. The cells hold text, so concatenation is the whole formatting step. A missing amount therefore turns into the symbol alone when the value is an empty string. If getParamValueByName returns null, it becomes the symbol followed by "null". A single row normally has either a debit or a credit, so this probably shows up in almost every row.

I'll guard each of the three values with StringUtils.isEmpty and use "" when it matches. That covers both null and empty in one check. The other option is to skip writing the cell, but that would disturb the column order that has to match createCombinedStatementsSubHeader. I still need to check that StringUtils is imported in this file. A test should cover three cases:
- a null amount gives an empty cell
- an empty amount gives an empty cell
- "12.50" gives "$12.50"

It should also cover a closingBalance of "0", which must keep its symbol.